The test helper that spawns a peluche with a spawn egg returns the wrong entity when several peluches are spawned on the same floor block. The work and behaviour tests spawn several tool-carrying peluches there and must be able to configure each one separately.

Right now `spawn(x, z)` uses the egg on (x, 0, z). It then takes the first peluche whose `blockPosition()` equals (x, 1, z). If a test spawns a second peluche on the same spot before moving the first, the filter matches both, and `get(0)` hands back the older one. Calls like `worker(Items.IRON_SHOVEL).moveTo(...)` or `setBehaviorMode(SIT)` would then act on the wrong plushie, and the test would pass or fail for the wrong reason. The lookup also depends on the new entity landing on exactly that block.

Matching on position can't tell apart entities that share a block. So I'll query every `PelucheEntity` with a match-all predicate and take the last one, which is the newest. That relies on `getEntitiesOfClass` returning entities in insertion order, which is probably true for this level but deserves a check. If the egg ever fails to spawn, this quietly returns an earlier peluche, or throws on an empty list. I need to import `java.util.List`. A test should give distinct peluches on the same block separate tools, moves and sit orders, then check each one behaves on its own.